Counting the days between two dates comes up one short across a daylight-saving change. From 2024-03-10 to 2024-03-11 in New York, the answer is 0 days because that day is only 23 hours long. Poll lengths, for example, must count calendar days.

The day count in DateUtils takes the millisecond difference between the two calendars and divides it by the length of a day as a long. Integer division truncates. A span that crosses the spring-forward change is 23 hours, so it collapses to 0 days, and the comment even records this as the behaviour. That is wrong for callers who think in calendar days, such as a poll length. I'll divide in floating point and round to the nearest whole day. A 23- or 25-hour span then counts as 1, and a plain 24-hour multiple is unchanged. Rounding handles both directions, where a ceiling would over-count the fall-back day and any span with a small remainder. Negative spans still come out negative, and Math.round returns a long, so the parse into iDays that follows works as before, overflow behaviour included.

I'll update the comment to describe the rounding. A test should pin the default zone to America/New_York, parse 2024-03-10 and 2024-03-11 as dates, assert daysBetween returns 1, and restore the default zone afterwards.